The report-a-post sheet's view model is still written against the old repository type and its short, unclear accessor names. It reads LiveData with d(), builds Retrofit services with b() and queues calls with c(). It also takes the auth header from the stored user's userId and token. The other screens are moving to AppComponent and the standard LiveData and Retrofit names, so this screen needs to match. It should keep sending reports with the same validation and loading behaviour, in step with the rest of the app.

ReportViewModel implements ApiService.ReportCallback and holds an ApiService as its repository. When the text is long enough, it reads the stored user through repository.userInfo.d(). It then gets a ReportApi from repository.apiClient.b(...) and calls reportPost with an auth header built by network.AuthHeader.create, followed by .c(new MessageSentCallback(...)). The neighbouring view models, FollowingArtistsViewModel and ArtistSongsViewModel, are switching to AppComponent and its nested callback types, and to getValue, setValue, create and enqueue. Left alone, this class would stop lining up with them.

I am switching the import, the implemented callback interface, the field and the constructor parameter to AppComponent, and pointing AuthHeader at app.network. The accessors become getValue, create and enqueue. I am not adding a separate adapter, because every other screen is simply being rewritten against AppComponent. The auth header now takes userInfo.userName and userInfo.password. That is probably what UserInfo exposes, but I still need to check that those fields exist and carry what the report endpoint expects. The null handling stays as it is: with no stored user, both parts are empty strings.

The length check stays unchanged. Trimmed text of five characters or fewer shows the text_is_short toast and sends nothing. Whatever builds this view model, probably a factory or the bottom sheet, must now pass an AppComponent. MessageSentCallback must accept an AppComponent and this view model as its report callback. A test should cover three things. Short text sends no request. A signed-out user yields an empty name and password in the header. A valid report enqueues reportPost with the post id and the "report-post" type.